The "filter" and "match" commands in the dashboard view controller's URL handling run in a nested anonymous class, so they do not take the controller's own lock. They can therefore interleave with other synchronized controller work on the shared filter and search state. Each handler should run under the controller's lock.

Inside the command handler, the "filter" and "match" branches each wrap their work in `synchronized (this)`. This code sits in an anonymous or inner class, so `this` there is the inner instance, not `ILPDashboardViewController`. The block locks a monitor that nothing else probably shares. Both branches change controller state: `updateDashboardSettingsFilter`, `updateLastSearchFilter`, and the selected word and search text. Any synchronized methods on the controller, or code that locks on the controller, are not excluded from that work, so the lock does nothing useful. I still need to check which other controller code relies on the controller monitor.

The fix is to lock on `ILPDashboardViewController.this`, the same monitor the controller's own synchronized methods use. I prefer this to adding a separate lock object, because that would not match any existing `synchronized` methods. One edge case: a background thread that already holds the controller lock and waits on the UI thread could now deadlock, so I should look at the background operation paths. A test should fire "filter" while another thread holds the controller lock and confirm that the filter update waits for the lock.